When a user edits a geofence, beacon or network and turns its exit (or entry) status to "off", the form still refuses to save because the now-hidden comment field is empty. The user has to type a comment they can no longer see, or cannot save at all. A comment should be required only while its status is not "off", and an empty one should otherwise be accepted and saved.

Right now areInputFieldsInvalid in EditGeofenceActivity flags entry_comment and exit_comment as required whenever their text is empty, whatever the spinners say. Its Javadoc states this outright. The same unconditional check is in AddEditBeaconActivity and AddEditNetworkActivity. Spinner position 2 means "off", and picking it hides the comment, so an empty hidden field blocks saving. I'll make each check also require that the matching entry_status or exit_status is not at position 2. I'll keep the rest of the validation as it is: every field is still checked without returning early, so all errors still show at once. Clearing the comment when the status goes off is another option, but keeping the rule in the validator makes all three screens behave the same. I'll also update the Javadoc.

The geofence test in GeofenceJobsTest currently sets the exit comment to "Gone home" before switching the exit to off. Instead, it should leave the comment empty. It should check that the empty comment is refused while the exit is on, and that the save goes through once the spinner is set to 2. It should then confirm the server stores status_on_exit "off" with an empty comment_on_exit. Beacons and networks probably deserve similar coverage.